The generated JSP class for the contract return charge panel has several rough edges in its lifecycle handling. The one-time init flag is a plain static read and written across request threads. If the serialized page-data resource opens but the object stream around it can't be built, the raw resource stream is never closed. In the service method's error paths, a failure before the page context exists leads to a NullPointerException that hides the real error. The finally block also assumes the factory is always present. We want these paths to release resources and report the original failure.

Today `_jspx_init` declares the resource `InputStream` inside the try and wraps it straight away in an `ObjectInputStream`. The finally block only closes `oin`. If the `ObjectInputStream` constructor throws, for example on a bad or truncated header, `oin` is still null and the stream from `getResourceAsStream` is left open. I'll move the `in` declaration above the try. Then the finally can close `in` when `oin` was never built. When `oin` exists, closing it closes the underlying stream, so there's no double close. `_jspx_inited` is a static flag that other threads read, so I'm making it `volatile` so its writes are visible across threads. That doesn't make initialization atomic; two threads could still both run init. That's harmless here because init only reloads the same data.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking for null. If the exception happens before `pageContext` is assigned, this throws a NullPointerException and the real cause is lost. For the `Exception` branch, when there is no page context I'll wrap the exception in a `ServletException` and throw it, so the cause is kept. The `Throwable` branch does the same when the context is null. When a context exists, it keeps its current behavior of wrapping only the message. In the finally, `_jspxFactory` may be null if the failure happened before it was obtained, so I'll guard `releasePageContext` against that.

Tests should cover three cases. First, a resource stream that opens but fails the object-stream header gets closed, and a JasperException still surfaces. Second, an exception thrown before `pageContext` exists reaches the caller as a `ServletException` carrying the original cause, not a NullPointerException. Third, a null factory in the finally doesn't mask the error.